When a user leaves the goods edit screen before a goods update request finishes, the success callback still calls the view. The presenter's view reference may be gone by then, which can crash the app. The success message should appear only while the screen is still open, and the goods list refresh event should still be posted.

Both success callbacks in GoodsManageEditPresenter do the same two things. They post the "ReFreshGoodsMsgListEvent" tag on RxBus with a new GetGoodsListReq, then call mView.showUpdateGoodsMsgSuccView() without any check. The request is asynchronous, so the user can close the screen before it returns. If mView has been detached by then, the call probably throws or reaches a dead view. The base presenter offers isAttach(), so I wrap only the view call in that check in both paths.

The RxBus post stays outside the check on purpose. The update has succeeded on the server, and other listeners such as the goods list still need to refresh whether this screen is alive or not. I could cancel the subscription on detach instead. That would also drop the refresh event, which I don't want.

A test should detach the view before the callback fires. It should confirm the event is still posted and the view method is never invoked.